The screen for linking a delivery note to a database record no longer matches the classes it uses. The price-deviation view, the selected organisation node and the delivery-note upload request have new shapes, and the screen still calls them the old way. The same mismatch shows up on the other add/edit screens. I want this screen to build and behave as before. It should still prefill the deviation reason, amount and actual total when an existing note loads. It should still show the chosen project's name. When it uploads, it should send empty strings rather than nulls for the text fields, so the request is always complete.

When a delivery note loads, this activity fills the PriceDeviationView through setDeviationReason, setDeviationNumber and setDeviationTotalPrice. When it builds the upload request, it reads deviationNumber, deviationPrice, deviationReason and deviationTotalPrice as properties. It passes null in one slot before the "1" and in the five slots after the status and zero arguments. The project picker result sets tvProject from projectSelect.node.projectName. None of these calls fit any more. Reason, number and total price are now plain mutable properties that can be null. The deviation price is read through getDeviationPrice(). The organisation node exposes its name through getProjectName(). The request's string parameters probably no longer accept null.

My fix is to follow the new shapes rather than put the old ones back. Loading the note becomes property assignment from delivery_diff_reason, delivery_diff_amount and delivery_fact_money. That keeps whatever those fields hold, null included, exactly as the old setters received it. On upload, I read the three nullable values with orEmpty() so a blank view gives "" and not a crash or a null argument. getDeviationPrice() goes in as it is. It returns something the request takes directly, so I add no conversion of my own. The literal nulls become "". That is the simplest way to fill non-null slots, and it matches what the sibling screens now send.

The edge case that matters most is a view the user never touched: all three nullable fields should become "". The supplier and receiving unit already fall back to "" with the elvis operator, so that part stays as it is. The project name now comes from getProjectName(). I need to check that it returns the same text the old property did, because the TextView shows it directly.

The same updates appear in DeliveryNoteAddActivity, LossReportAddActivity, InventoryAddActivity and RequisitionsAddActivity, and each site needs the equivalent edit. InventoryAddActivity also needs several field renames in its request and material rows. A test should cover three cases. First, loading a note fills the deviation view's reason, number and total from the entity. Second, submitting with an empty deviation view produces a request with "" in those slots and in the former null positions. Third, picking a project writes its name into tvProject and its organ_id into organId.